The account flows give poor or missing feedback in a few common error cases. Logging in with a phone number that has no account should say so explicitly ("帐号不存在，请重新输入"), not show a generic failure. Starting registration with a number that is already registered should be stopped with "该手机号已注册，请直接登录" and should not move on to the next step. The forgot-password flow should reject an unknown number with the same not-found message and stay on the phone-entry screen. These distinct messages tell users what to do next.

Right now the wrong-password test compares the toast against whatever LoginManager.getErrorMessage(UICalls.ERR_PASSWORD) returns. That only checks the code against itself, so a wrong or missing translation would still pass. I want to assert the literal "密码有误，请重新输入" text. I also want a separate case where the account does not exist, so a missing account and a bad password get different messages. The phone-entry screen in RegActivity probably checks only the number's format today, the "手机号格式错误" path. In both the register and forgot-password flows it likely goes straight on to RegSettingActivity without asking whether the number exists.

The fix belongs in the flow itself. RegActivity's next-step handler should look the number up. In register mode an existing number gets the "already registered" toast. In reset mode a missing number gets the "not found" toast. Neither case should start an activity. The login path needs its error-code-to-message mapping extended for the not-found case. The test fixture needs a way to seed an account, something like UICalls.addAccount, so the duplicate-registration case can be set up. I also need to check whether MineAreaTest's logged-out layout assertions depend on the same login-state changes.

The tests should pin down several things. The exact toast text for each error goes in as literals. getNextStartedActivity must be null after the already-registered and not-found rejections on the phone-entry screen. After a rejected attempt, a valid number must still move forward from the same screen. Between the two login attempts I need ShadowToast.reset(), or the waitFor would pass on the earlier toast. Finally, the user must stay logged out after both failed logins.